Opening a room through PageRouter.openRoomPage still targets the old live room screen, LiveMainActivity, and passes the room through an intent extra. The live room page has moved to its new screen, so callers should land there instead of on the outdated page.

Right now openRoomPage builds an Intent for LiveMainActivity, puts roomId under the "roomId" extra, and starts it from the given activity. The live room now lives in LiveActivity under com.app.hero.ui.page.live, and that screen gets its room from the room manager rather than from an extra. So routing should go through LiveActivity.Companion.start(activity). That is its own entry point, and it knows how to launch itself, so I don't need to hand-build an intent here or carry a key the new page never reads.

The catch is that roomId stops driving anything. If a caller passes an id that differs from the room manager's current room, the page will show the manager's room. It probably makes sense to check that callers set the current room before routing. I'm keeping the parameter so call sites don't break, and I'll say in the Javadoc that it only names the intended room. The Intent import and the old activity import go away. A test should assert that the started activity is LiveActivity.